The Facebook cleaner's deleteDir never deletes anything. It walks the folder tree and counts the direct entries, but every file stays on disk, so a "clean" frees no storage. It should remove everything below the given folder, keep the folder itself, and keep reporting the same count.

Right now deleteDir in Class_Clear_Facebook lists dir, recurses into each child, and increments totDeleted per direct entry. Its Javadoc even says nothing in it calls delete(), so the recursion only visits. That is the bug: the cleaner reports a number but nothing leaves the disk. The simplest fix is to delete each child right after the recursive call returns. By then the child's own contents are gone, so File.delete() succeeds on empty subfolders as well as on plain files. I keep dir itself, because callers probably expect the cache folder to remain. I also keep the count unchanged, meaning direct entries only, with nested counts still dropped and plain files or unlistable folders still giving 0. I do not check delete()'s return value, so a failed delete still counts.

The WhatsApp, Messenger, Mini_Mem and Mini_Ram classes have the same copied method and need the same change, along with updated Javadocs. A test should build a nested tree in a temporary folder and check three things: everything below the root is gone, the root still exists, and the returned count equals the number of direct entries.